The agent-pay contract names its methods after things they don't do, which makes the bind-card and pay flows hard to follow. showSiteError shows the chosen bank type's short name, and showTypeError writes the chosen site name into the site field. clearBanks runs when the auth code has been sent, and clearSites runs when a card is bound. On the presenter, payByCard asks for a bind code, and bindCard makes the payment. Parameter and variable names are just as misleading. Rename them all so each name says what it does, with no change in behaviour.

In BindAgentCardFragment, the view methods of AgentPayContract.BankSelectView are named like error and clear handlers, but none of them handles an error or clears anything. showSiteError puts a bank type's short name into bankNameText and enables bankSiteEdit. showTypeError sets bankSiteEdit to a site's bank name. clearBanks runs after the auth-code request succeeds: it stores the request time and starts the countdown. clearSites shows the "绑卡成功" toast, sets RESULT_OK on the activity and closes it. The comments already say this, and they have to correct the names as they go. The contract's own doc claims each list has its own error and clear calls, which is not how the code uses them.

The presenter has the same problem. The auth-code button calls payByCard, which only requests a bind code. The interface gives it parameters named orderNo, cardNum, phoneNum, cardId, password and token, while the implementation takes userName, bankCardNo, certNum, phoneNum, openId and orderCode. bindNewCard has the same mismatched list. bindCard, called from AgentPayFragment with an encrypted password, actually pays. In this fragment, the phone number sits in a local called reserved. In AgentPayFragment, the payment password sits in authCodeEdit and a local called authCode.

I'll do this as a pure rename, not a reworking of the view interface into fewer, more general callbacks. That keeps every call site one-to-one and the behaviour the same. The new names follow what the code does. showBankType(shortName) and showBankSite(bankName) replace the two show methods. onBindCodeSent and onBindSuccess replace the clear methods. requestBindCode replaces payByCard, and pay(orderNo, cardId, payPassword) replaces bindCard. The interface parameter lists should match the implementation's order, so that phoneNo, smsCode, bankCardNo, payPwd, openId and orderCode line up with how the fragment calls bindNewCard. loadBankSites gets a bankName parameter in place of bankCode or bankSite, because the value is the typed site name.

The comments that mention the old names have to change too: the class doc, the watcher note, the popup item-click note, and the presenter doc on selectedBankSite. The contract's doc on BankSelectView should describe the form instead of promising error and clear pairs. AgentPayPresenter's calls become view.showBankType and view.showBankSite. Its loadBankTypes has an unused appInforList local that can go while I'm there. I still need to search the project for any other implementers of BankSelectView or AgentPayPresenter, and for other callers, since the compiler will only catch those that are built. The layout id et_auth_code stays as it is, because renaming it means touching the XML and isn't needed for clarity here.

One behaviour depends on the ordering between these methods and must survive the rename. showBankSite writes into bankSiteEdit, and every edit there fires the site watcher, which calls loadBankSites. The presenter stops that echo only because the incoming name equals selectedBankSite.getBankName(), so selectBankSite must keep assigning the field before it calls the view. selectBankType must still skip the view call when given null. requestBindCode must still refuse when the chosen site has an empty bank code.

Tests should pin down the unchanged behaviour under the new names. Selecting a bank type puts its short name into bankNameText and enables site entry. Selecting a site writes its name without starting another site query. onBindCodeSent starts the countdown and is ignored once the fragment is detached. onBindSuccess sets RESULT_OK and finishes. Tapping the pay button with a password sends the encrypted value through pay.